The main screen's page-change handler picks the analytics screen name and the messages reminder by matching on the literal page numbers 0, 1 and 2. If the page order in the main pager ever changes, analytics and the reminder silently attach to the wrong tab. Tie each case to the pager's own definition of its pages.

In MainActivity's page-selected callback, mCurrentPage is switched on literal 0, 1 and 2. Case 0 shows the messages reminder when messagesWarningManager says to and sets the conversations-list screen name. Case 1 picks a name from mDPrefsManager.getViewType(). Case 2 sets the main-menu name. Nothing links those numbers to the adapter that actually orders the pages. If the adapter is reordered, the switch still compiles and quietly tracks the wrong screen. I'll use the adapter's named page indices instead: MainViewPagerAdapter.PAGE_ITEM_MESSAGES, PAGE_ITEM_SEARCH and PAGE_ITEM_MENU.

Those constants must be compile-time int constants for Java case labels. I need to check that they exist with values 0, 1 and 2, so that current behaviour doesn't change. The case bodies stay as they are, including the missing break after the menu case, which is harmless because it is the last case. Other places that compare mCurrentPage or call setCurrentItem with raw numbers are probably worth converting too. A test should select each page and assert that the expected screen name reaches mTracker, and that the reminder is only shown on the messages page.